Several view files pass bare numbers to Android APIs. Visibility is set with 0 and 8, colours are written as -1 and 0, and there are a paint flag of 1, a layer type of 2 and an SDK check against 29. A reader has to recall what each number means, and some comments exist only to explain them. Replace these with the platform's named values so the code reads on its own. Behaviour must stay exactly the same.

In PickerRow, three places call setVisibility with a ternary that gives 0 or 8: the icon keyed on z2, the secondary text keyed on text.length() > 0, and actionReset keyed on the value being set and not required. 0 and 8 are the values of View.VISIBLE and View.GONE. Using the constants keeps behaviour the same and makes clear that a hidden row collapses rather than just going invisible. The conditions stay as they are; only the result values get names. View is already referenced in this file, so no new import is needed here.

The same pattern occurs elsewhere, so I am doing it project-wide. ActionRow gets the same two visibility edits. RevealAnimator swaps -1 and 0 for Color.WHITE and Color.TRANSPARENT, which needs an android.graphics.Color import. It also switches Paint(1) to Paint.ANTI_ALIAS_FLAG, layer type 2 to View.LAYER_TYPE_HARDWARE, and 29 to Build.VERSION_CODES.Q. The comment there that decodes the colours can then shrink. Every name has the same value as the number it replaces, so behaviour can't change. A test only needs to confirm that rows still show and collapse under the same conditions.